The test harness's wait for in-flight HTTP calls can return too early. If the callback of one finished call starts another request, that request is still running or queued when tests continue or tear down, which makes tests flaky. Waiting should cover such follow-up calls too.

Right now endCallsInFlight takes the OkHttpClient from the api service and polls the dispatcher's running plus queued call count. Until that sum reaches zero or the 10_000 ms deadline passes, it idles the main looper for 50 ms and sleeps 10 ms. Then it does one last full idle of the main looper and returns. That last idle is where the problem is. Draining the looper runs the response callbacks, and a callback can enqueue the next request. Nothing checks the dispatcher after that, so the method can return while a new call is still active.

I'll put the existing poll-then-idle inside a do/while loop. The loop repeats while the client is non-null, calls are still running or queued after the idle, and the deadline has not passed. Both loops share the same `end`, so chains of calls still can't wait past 10 seconds, and a null client still skips the waiting. A test should pin down that a callback which starts a second request is covered: after the method returns, the dispatcher shows zero running and queued calls.